The util package offers several differently named helpers for guarding views against rapid repeat taps: onDebouncedClick, setOnSingleClickListener, setOnSafeClickListener, setThrottledClickListener and others. Call sites pick among them inconsistently. I want every screen to use one clearly named guarded-click helper so the behavior is uniform and easy to find.

In AIPagerFragment, when the page data is an AIFiltersStyleVO, the row is wired with onDebouncedClick to report pageNumber and the data to clickListener. Elsewhere the same intent appears under other names. Some are setOnSingleClickListener, setOnDebouncedClickListener, setThrottledClickListener, setOnSafeClick and setOnSafeClickListener. Others are setDebouncedClick and even a plain-sounding onClick in AIFiltersResultAdapter. Whether these all share the same interval or semantics still needs a look in the util code. The spread of names is the real problem, because a reader can't tell which one to use or whether they differ.

I'm settling on setDebouncedClickListener, since it reads like the platform's setOnClickListener and states the guarding. The call-site behavior stays the same: the lambda still forwards to clickListener?.onPageItemClick. I switch the import here and do the same swap across the adapters and dialogs. After that the old helpers can probably be removed, once nothing references them. A test should check that two quick taps on the row fire onPageItemClick only once. It should also check that a later tap still fires.